The network listener in LocationSession spells out empty onStatusChanged, onProviderEnabled and onProviderDisabled overrides, and needs the Bundle import only for them. This is boilerplate that hides the one callback that matters. The listener should declare only onLocationChanged.

Today networkListener is an anonymous LocationListener. Its onLocationChanged forwards the location only when gpsState.isLocationValid() is false, so network fixes fill in while GPS has nothing valid. The other three callbacks are present only because the interface requires them, and their bodies are empty. The project already has a BaseLocationCallBack type, probably an abstract LocationListener with no-op defaults. I want networkListener to extend it so the class carries only the override it needs. I still need to confirm that BaseLocationCallBack implements LocationListener, because it is passed to LocationManager, and that its defaults really do nothing.

Once that is done, the Bundle import has no remaining use and goes. The gps listener above keeps its current form, and so does the try block that registers the listeners. A test should check that a network location is forwarded only while the GPS state is invalid, and that provider enable and disable events cause no errors and forward nothing.